CalendarForm keeps two public fields, activityInstance and self, that only ever point back at the activity itself. It also creates a stray Handler in onCreate that nothing uses. The progress bar view does the same with a Handler. This clutter keeps extra references to the activity for no purpose and confuses anyone reading the code. The form should expose only state that means something, and callers should use the activity directly.

Right now onCreate sets self = this before calling super, and later sets activityInstance = this just before dataController is obtained from CalendarDatabase.getInstance. CalendarListener reaches through these fields, using form.self for EventEditForm.launchEditor and form.activityInstance.startActivity for the URL intent. Both fields hold exactly the `form` object the listener already has, so the indirection adds nothing. One difference: activityInstance is assigned late in onCreate, so a call through it before that point would hit null. Passing the form itself removes that gap. The bare Handler() in onCreate, and new Handler() in the AtomarProgressBar constructor, create objects that are thrown away. They have no effect, and on modern Android the no-arg constructor is deprecated.

I am removing the two fields rather than making them private, because any Java code that reads them has a direct equivalent. I will rewrite the listener's three call sites to use form. Because the fields are @JvmField, other Java or Kotlin code that still references them would stop compiling, so the rest of the project needs a search for self and activityInstance. Tests should check that tapping a note or an "add" action still opens the editor and that a URL record still launches the view intent.